When a custom colour is picked for motion-graphics text, the colour list should show that colour as a new selected entry in the font colour list. Today the fragment has no colour-list state of its own for the colour-change listener to work with, so picking a custom colour cannot update the list reliably. The list should show the custom colour in position 1 and keep it across configuration changes.

The colour-change listener expects the motion-graphics text tool fragment to provide a `colorViewModel`. It observes that model with the view lifecycle owner, passes the new colour to it, moves the divider to 2 and selects position 1 for the custom colour. At the moment the listener subscribes through `selectedColor` with a method named `e`, which is unclear. The fragment itself has no such field. It holds `fontColorAdapter`. I want a real, lifecycle-scoped holder for the colour list, so that the custom entry survives rotation and the adapter is fed through LiveData rather than poked by hand.

I am adding a public `colorViewModel` field of type `TextEditorBaseViewModel` and getting it in `onViewCreated` through `ViewModelProvider(this)`. I am not constructing it directly, because a direct instance would not be retained by the fragment's ViewModelStore. I scope it to the fragment rather than to the activity so that other tool fragments do not share this colour list. The field is null until `onViewCreated` runs, so the listener must only fire after the view exists. The listener switches to observing `styleLiveData`. That model and its `setColor` probably need a look to make sure they publish the updated list. A test should pick a custom colour and then check that the adapter shows it at position 1, that position 1 is selected, and that the divider sits at 2. It should also check that this state survives a configuration change.